On the screen that lists the people tagged in a post, a failed or empty lookup leaves the loading shimmer animating forever with no feedback. When the tagged users can't be loaded, the placeholder should disappear and the user should see a short message saying so.

Right now the `done` callback of the lookup in `peoplewhotag` returns early when `e` is non-null or `object` is null. On that path it does nothing else. The `container` shimmer is only stopped and hidden after a successful lookup, once the `userfollowersadapter` is attached to `recyclerView`. An existing comment even records that the shimmer keeps animating on the early return. So a network error or a missing media object leaves the user staring at a skeleton that never resolves.

The fix is to stop and hide the shimmer inside the failure branch and show a short `Toast` before returning. Showing `Toast` needs the `android.widget.Toast` import. I could restructure the code to hide the shimmer in one place before the branch. But keeping the existing success-path teardown and mirroring it in the early return is the smallest, clearest change. I also reword the old comment so it no longer describes the bug. A test should pin down that with an error or a null object, the shimmer ends up stopped and gone and a message appears.